The binding classes look up child views through a helper named `a_2.a` in a package called `a7`. Nobody reading a `bind` method can tell what that call does. I want the lookup helper to have a name that plainly says it finds a child view by ID, used the same way in every binding class.

Today `OgscDashboardTopBarBinding.bind` casts the result of `a_2.a(rootView, 2131363378)` to a MaterialToolbar. On null it throws a NullPointerException that names the missing resource. Most of the other bindings follow the same pattern with a `missingId` block that breaks out on the first null. The helper's name gives none of that intent away, and the Javadoc has to repeat the bare name `a_2.a`. I will point the import and the call at `ViewLookup.findChildViewById` in a `views` package. That name says what the helper returns. The behaviour does not change: the same arguments, the same null check, the same exception text, and the AppBarLayout root cast stays as it is.

The doc comment that mentions the helper needs the new name too. Every binding class that imports `a_2` has to switch together, or the build probably breaks wherever the old import is left behind. I still need to check that the renamed helper keeps a generic return type, since the `missingId` blocks assign its result without a cast. A test should confirm that a missing toolbar still raises the NullPointerException naming its resource ID.